On the About screen, tapping a phone number does nothing unless the app holds the CALL_PHONE permission, which is never requested. The number is only being opened in the dialer, which needs no permission. Tapping either phone entry should always open the dialer with that number filled in.

Today the dial helper in AboutActivity builds an intent with action "android.intent.action.DIAL" and a "tel:" URI. It then checks CALL_PHONE with ContextCompat.checkSelfPermission and returns quietly if the permission is missing. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so it does not need that permission. The guard is misplaced, and users without the grant get a dead tap with no feedback.

I could request the permission at runtime instead, but that asks users for a capability the app does not use. Dropping the check is the right fix. With it go the ContextCompat and Manifest imports, which become unused. The existing test expects no activity on the first click and only passes after granting CALL_PHONE, so it has to change. It should click phone_1 with no permission granted and assert a DIAL intent whose data is "tel:" plus the phone_1 string. Then it should click imgPhone_2 and assert the phone_2 number.